In the reward video adapter base class, the field named adConfig and its getter getAdConfig hold a PlatformInfo, not an AdConfig. That is confusing next to the AdConfig.AdIdentity field adInfo. The blockId field holds the third-party block id, yet it shares its name with the blockId argument used elsewhere. Rename them so each name says what it holds, and keep behaviour unchanged.

Today BaseRewardVideoAdapter stores the PlatformInfo passed to setAdInfo in a public field called adConfig. getAdConfig returns it, building it lazily with PlatformInfo.of(adInfo) when setAdInfo was never called. The same method copies info.getThirdBlockId() into a field called blockId. The Baidu adapter already needs a comment to explain that its blockId is this field and not the blockId argument checked in preloadAd. That comment shows the name is causing confusion. I will rename the field to platformInfo and the getter to getPlatformInfo, which match the type. I will rename blockId to thirdBlockId, which matches the getter it comes from. The lazy fallback and the null check stay exactly as they are.

These are public members, so every subclass and caller has to move with them. The report builders in the Baidu, Sigmob, Uniplay, Toutiao, Mintegral and Gdt adapters call the getter. The Baidu load path reads the field. RewardVideoAdAgency's platform iteration calls the getter. For consistency I will also rename the adConfig field and its javadoc mention in AbstractNativeAdAdapter. Its getConfig/setConfig API stays as it is. Other adapters probably touch these members too, so the compiler will have to find them. A test only needs to confirm that getPlatformInfo still returns PlatformInfo.of(adInfo) when setAdInfo was never called, and returns the given info otherwise.